The catalog sections screen still sets a movie's "new season" flag and status through explicit setter calls, while every other field on the movie object (title, poster, release date, type, id) is assigned as a plain property. This is inconsistent with the rest of the screen and probably no longer matches how the model exposes those fields. Both the JSON and Firebase loading paths should set them like the other fields, with the same defaults as today.

In `CatalogoSecciones`, both catalog loaders build a movie object and fill most fields with property assignment, but `setNewMovie(...)` and `setStatus(...)` are still called as methods. The JSON loader defaults `nuevatemporada` to "N" and `status` to "X". The Firebase loader reads `ESTADOSERIE` with a fallback of "X". For `NUEVATEMPORADA` it uses the document's value when the key exists and "N" otherwise. I'll switch all four call sites to Kotlin property syntax (`newMovie = ...`, `status = ...`) and keep the same expressions and defaults, so behaviour does not change. I'm not going to add wrapper methods back to the model, since that would only keep the inconsistency alive.

One edge case needs care. When the `NUEVATEMPORADA` key exists but holds null, `document.getString` can return null, and that value now goes straight into `newMovie`. I still need to confirm the model declares `newMovie` as a nullable String; otherwise this line won't compile. I could also coalesce the value to "N". A test should check that items from both sources keep `newMovie` "N" and `status` "X" when those fields are missing, and carry the real values when they are present.